In the wallet history list, the part that draws Deposit and Withdraw rows asks "is this a withdrawal?" again and again. It repeats the same lookup and string comparison in every status branch, for the icon, the status text and the amount sign. That makes the logic hard to read. It also makes it easy for one branch to drift from the others if someone edits the rule later. I want this code tidied so the decision is made once and its meaning is obvious. Rows should look exactly as they do now: same icons, signs, labels and colours.

Inside the adapter's row binding, when the row's "type" is "Deposit" or "Withdraw", there are three separate checks on "status": "Success", "Pending" and "Reject". Each one sets the icon, tint, status text and colour, and the signed amount. The choice between minus and plus, and between "Withdrawn" and "Received" in the success case, is made by calling `_data.get(_position).get("type").toString().equals("Withdraw")` inline. That call appears seven times in total. The value cannot change within one row, so this is just noise. It also means a future edit to the rule would have to be made in seven places.

I'll compute that comparison once, at the top of the Deposit/Withdraw block, into a final local boolean. Each ternary will then read from it, with a short comment saying that a withdrawal is money going out: a minus sign, and "Withdrawn" once it succeeds. I'm keeping it as a local inside the block rather than writing a helper method or a field. It only matters for these rows, and the surrounding code already works with locals and inline lookups. A helper that builds the whole amount string was tempting too, but that reaches further than I need. The colours differ per status, so the branches would stay separate anyway.

Behaviour should be identical. The boolean is evaluated under the same outer condition as before, so it is only ever taken for Deposit or Withdraw rows. A Deposit still gets the plus icon, a "+" amount and "Received". A Withdraw still gets the minus icon and a "-" amount, and shows "Withdrawn" on success. "Pending" and "Rejected" text is unaffected by type, as it is today. A status outside the three values still leaves the views untouched. Reading "type" once instead of several times doesn't change what happens if the key were missing, since the outer condition already reads it. The other row types, handled earlier in the method, are not touched, and no other code should need changes.

A test should render one Deposit row and one Withdraw row for each of the three statuses. For each row it should check the drawable, the status text, the sign and the ".00" suffix on the amount, and the text colours. That pins down that the cleanup kept every branch's output the same.